Three small problems in ActionSet need fixing. A password primed for the login action sticks around and gets silently reused by later logins. Opening a new examination replaces the current series even when the series is still being edited. The DICOM import chooser returns the folder it was browsing instead of the item the user actually selected. Each of these should behave the way the user expects.

The login action's perform() prompts only for values that were not primed. Afterwards it clears mPrimedUser but leaves mPrimedPassword, and its own comment says that is intended. So one primeUser call keeps feeding the same password into every later login. I'll clear the password alongside the user and rewrite the comment to say both reset, so later calls prompt again unless primeUser is called first. A test should prime once, call perform twice, and check that the second call asks for the password.

When a new (non-archive, non-save) exam opens, the code calls setStorage and makeNewSeries on the current series unconditionally. I'll guard both with getEditingIdle() so an edit in progress is not thrown away. The usage-log line still prints either way. Nothing else happens when the series isn't idle, and whether the user should be told about that probably needs a look. In the DICOM import, picked comes from getCurrentDirectory(), and the new default directory is then set to that folder's parent, one level too high. Using getSelectedFile() fixes both the picked value and the remembered parent. I should also check that the chooser's selection mode lets a directory be the selected item.